UnregisterDeviceIdMutation is written against a set of short, unclear type and method names (l_2, m_2.c_2, s_2.d_4, h3.h_2.a and so on) instead of the Apollo runtime API and okio types. The rest of the coreapi operation classes are moving to that API. As long as this class keeps the unclear names, it does not line up with its siblings and cannot be read or maintained sensibly. It should use the real library types. Its behaviour must stay the same: the operation ID, the query text, the deviceId variable and the parsing of the boolean result.

Right now the class implements l_2 with Data, Data and m_2.c_2 as type arguments. It exposes name() as n_2 and builds its variables from an object that implements m_2.c_2. The input marshaller is f_2, and it writes the deviceId through writer.g. Data implements m_2.b_2, its marshaller calls writer.b, and it reads the field with reader.b. The response field is built through f3.q_2.g.a, the query is minified with k_2.a, request bodies go through h3.h_2.a, and parsing goes through q_2.b over a g_2 source or an e_2 buffer. None of these names say what they are. Several of them also clash across packages: the top-level n_2 is imported from f3, so the marshaller has to be spelled out as h3.n_2, and h_2 also needs full qualification.

The root problem is that this file does not speak the vocabulary its siblings are adopting. SetPasswordMutation, UpdateMyVisibilityMutation and SuggestedMatchmakingCriteriaQuery are all being moved to com.apollographql.apollo.api, its internal package, and okio. So I map each opaque name to its library counterpart. l_2 becomes Mutation and m_2.c_2 becomes Operation.Variables. n_2 becomes OperationName and p_2 becomes Response. s_2 becomes ScalarTypeAdapters, with d_4 as DEFAULT. h3.m_2 becomes ResponseFieldMapper and h3.n_2 becomes ResponseFieldMarshaller. q_2.b becomes SimpleOperationResponseParser.parse, h3.h_2.a becomes OperationRequestBodyComposer.compose, and k_2.a becomes QueryDocumentMinifier.minify. On the okio side, g_2, h_2 and e_2 become BufferedSource, ByteString and Buffer, with X becoming write. The field builder becomes ResponseField.forBoolean. The writer and reader calls become writeString, writeBoolean and readBoolean. I could instead add typealiases for the old names, but that would keep two vocabularies alive and leave this class the odd one out. A direct rename is clearer.

Some details change shape, not just name. In the library, Operation.Variables is an abstract class, so the anonymous object has to call its constructor. The other files need the same fix. The four parse overloads and the two shorter composeRequestBody overloads are plain funs today, even though the three-argument composeRequestBody already overrides. Against Mutation they become overrides of interface members, so each needs the override modifier. SetPasswordMutation gets the same treatment. wrapData already takes and returns a nullable Data here, which matches the signature the sibling is being moved to.

Several things must stay exactly as they are. The OPERATION_ID string stays untouched. The query text and its $deviceId variable stay the same. The argument map binding deviceId to the "deviceId" variable keeps the same name in valueMap, in the marshaller and in the query. The no-argument composeRequestBody keeps passing autoPersistQueries=false and withQueryDocument=true, as its comment describes, so the body still carries the full query text. The non-null read with !! stays as well, so a missing or null unRegisterDeviceId still throws instead of producing a Data.

Beyond this file, the other generated operations in the package are going through the same rename. The module's dependencies probably need to declare the Apollo API artifact and okio directly, and that still needs a look. Any callers that rely on the old names, or on the parse overloads as non-override members, also need checking.

A test should pin down a few things. composeRequestBody() should yield a body containing the minified query and a deviceId variable equal to the constructor argument, and operationId() should return the unchanged hash. Parsing a response whose data holds unRegisterDeviceId true should give Data(true). A response missing that field should fail rather than return a Data. Finally, name().name() should still return "UnregisterDeviceIdMutation".